The canvas field that holds which hint panel is showing is called `overlayValue`, and the methods that set and clear it are called `setTarget`/`clearTarget`. Nothing in those names says "hint". A few caption/banner fields are also vaguely named. These should be renamed so that hint-zone code and tests read clearly.

Today `PopGameCanvas.overlayValue` holds the string index of the hint currently shown at the bottom. It is -1 when no hint is showing. Object type 11 sets it through `setTarget(params[2])` while the hero stands in the zone and `hintsOn` is true, and calls `clearTarget()` when the hero leaves. The draw code fills the panel from y 156 and renders `getString(3, overlayValue)`. So I am renaming the field to `hintIndex` and the methods to `showHint`/`clearHint`, and updating the bar-clipping comment to match. I am also renaming `bannerState`, `timerTicks` and `bannerSlot` to `captionIndex`, `captionTicks` and `caretX`. `bannerState` is reset to -1 in the level teardown and the task-exit path, and I update both.

This is purely a rename, so behaviour is unchanged: -1 still means "none", and `dirtyFlags` is still set the same way. The play test reads the field by name through the emulator, so it has to move to "hintIndex". The test should still confirm three things: the value is -1 with hints off, it becomes 0 inside the zone once hints are on, and it returns to -1 after walking right out of the zone.